The start-up test helper opens the login screen by naming its class directly, so it checks a screen the test picked rather than the one Android would actually launch. If the manifest's launcher entry is wrong or moves to another screen, tests still pass. Start-up should go through the app's declared launcher, the way the host starts it.

Right now startUp in TestSupport calls Robolectric.setupActivity(CLickLoginActivity.class). That fixes the activity in the test code, so the manifest's MAIN/LAUNCHER declaration is never exercised. The new StartApp test is meant to mirror the README's start command, where the host creates MyApplication and opens whatever the manifest names as launcher. A hard-coded class can't check that. I'll ask the package manager, from MyApplication.getContext(), for getLaunchIntentForPackage on the app's own package name. Then I'll load the component's class with Class.forName, narrow it with asSubclass(Activity.class), and build it with that same launch intent before calling setup().

I keep the return type CLickLoginActivity and cast the result. If the launcher ever points elsewhere, the test fails loudly with a ClassCastException instead of passing quietly. A null launch intent, meaning no launcher is declared, would also fail, which is the point. The seeding and update-check wait logic stays as it is. A test should pin down that startUp gets back a CLickLoginActivity that went through the manifest path and still sees the 14 seeded users and the update screen being started.